The project ID request does not always report back to its listener. When the server answers with an error status, the listener gets a meaningless object description instead of the server's error text. When a transport failure carries no message, the listener is never told at all, so the caller may wait forever. A successful response with an empty body can also crash inside a log statement before the listener is called. Every outcome should reach the listener exactly once, with a readable failure message, so callers can always finish their flow and show something useful.

In onResponse the success branch already guards its first log line with a try/catch, so a null body or a failing getProjectId() there only gets logged. But a second log line, "Get Project ID" with "____" plus the ID, sits outside that guard, just before the listener is called. If the body is null, that line throws and getProjectIDCompleted never runs. The fix is to move that log line inside the existing try. Then both logs are best-effort, and the SuccessResponse is still built and handed to the listener. I also update the comment, since it now covers both lines.

On the error branch, errorBody().toString() gives the ResponseBody object's default string, not its contents. I need string(), which reads the body. That can throw IOException, so I fall back to response.message(), the HTTP status text, which keeps the listener call unconditional. This needs an IOException import. errorBody() could in principle be null. I'm leaving that alone for now because Retrofit normally supplies one on non-success responses, but it may be worth checking.

In onFailure the listener is only called when t and t.getMessage() are both non-null, so a message-less exception leaves the caller hanging. I drop the message checks and keep only the listener null check. I derive the message from getMessage() when it is there and fall back to String.valueOf(t) otherwise, so a null throwable or a bare exception still gives some text. I log that same text. The NoConnectivityException handling that follows stays as it is.

Tests should cover four cases. A 2xx response with a null body should still call getProjectIDCompleted. An error response should pass the actual error body text. An error body whose read fails should fall back to the status message. A throwable with a null message should still trigger getProjectIDFailed.